On the school notification screen, two things go wrong today. When the class list comes back empty, the loading dialog never closes, so the screen looks stuck. When sending a notification fails and no response comes back, nothing tells the user. The dialog should close when there are no classes, and a failed send should tell the user the notification could not be sent.

In the class-loading success path, the code calls classpopulate() and leaves the progress dialog open. It relies on rebinding the class spinner to fire a selection and a section request, whose onPostExecute dismisses the dialog. That chain only starts if mclass holds at least one item. With zero classes, no selection happens, no section request runs, and the dialog spins forever. The fix I want keeps the existing chain for the normal case. I dismiss directly only when mclass.getCount() is 0 after populating, and I update the comment to describe both cases. I don't want to dismiss unconditionally here, because the section request would then run without a dialog, and later dismissal calls could fight with this one.

In both send tasks, a null response means doInBackground caught an exception. Today that path just skips end_on_process() and shows nothing. I add an else branch in each task that calls Alert.alertwithonebutton with "Notification could not be sent." I still need to check whether progressDialog is dismissed before that point on the null path. If it isn't, the alert would sit on top of a dialog that never closes. Tests should check two things. An empty class list must close the dialog. A null response from each send task must show the failure alert.